The stock-change screens have drifted out of step with the shared stock-change view model, the category event and the related helpers they depend on. The fragments still call names such as loadStockChanges, subscribeStockChange and stockChangeResult, and read event.categories, which no longer match what those collaborators expose. The HS stock fragment and its sibling fragments need to use the current names so the module builds again. Behaviour should not change: filtering, paging from the last alarm time, refresh and live push handling must work as before.

The HS stock fragment fetches stock changes in pages of 30, keyed by lastAlarmTime. It requests them from onFragmentVisible, from the refresh and error-click listeners and from requestStockChanges, and it subscribes to live pushes. It observes one resource for the paged results and one LiveData for pushed StockChangeInfo. It takes the category filter from CategoryListHolder. The view model and the event holder now use other names: requestHsStockChanges, subscribeStockChanges, hsStockChanges, stockChangeLiveData, and types on CategoryListHolder. So each call site here has to be renamed to match.

I only rename things and change no logic. Resetting lastAlarmTime to null and clearing the list when the category changes stays as it is. So do the refreshing flag, the page size of 30, and the push rule where an empty category list accepts every push. The sibling fragments need the same treatment in the same pass. The individual-stock fragment moves to requestStockAbnormal, requestRelatedStocks and onError. The optional fragment moves to requestOptionalStockChanges and getParcelableList. The parent fragment moves to toggle, bindData, requestAbnormalTypes and CollapsedFlag.visible. The individual-stock and optional fragments now subscribe through subscribeStockChanges as well. I still need to check that no other caller uses the old names.

A test should check three things. Changing categories clears the list and requests again with a null cursor. Pull-to-refresh and error retry request the first page with the current categories. A pushed item is prepended only when the category list is empty or its typeName matches a selected category.